Uploading a file with a custom name does not work. The name typed in the upload form is ignored, and when one is given the resource ends up with no name at all. When no name is given, the stored name should be the bare file name, but path separators are not stripped. Several files sent in one request can share one generated file name. If the database refuses the record, for example because the name is too long, the client is still told the upload succeeded. Uploads should keep the chosen name, give each file its own stored name, and report failures.

In the upload loop, the code does not skip form fields and, for each file item, reads the custom name through request.getParameter("name"). On a multipart request that parameter is probably null, because the name travels as a FileItem form field that nobody reads. Later, tbResource.setIsName is called only when name is empty, so a real custom name is never stored. The fallback splits item.getName() on "\"" + splitStr + "\"", a pattern with literal quotes that never matches a real path, so the full client path can end up as the name. The new file name is built from uuid, which is not refreshed per file inside the loop, so two files in one request would probably collide. tResource.addResource returns a string, but its result is ignored. The catch block only logs, and execution then reaches the client response code as if all went well.

I will read the "name" form field as utf-8 when iterating and skip other fields. request.getParameter stays as a fallback only when the form field is empty, which keeps query-string callers working. The fallback name is the last segment after splitting on either slash or backslash. Otherwise setIsName(name) is called. I generate a fresh uuid for each file. A failed save has to become an exception: if addResource's result does not start with "{ret:true" I throw. The catch writes "{ret:false, msg:'upload error.'}" and returns before the pc/client response. The sibling servlet needs the same treatment, answering with status 500, and TResource.addResource has to use the id the caller sets. I still need to check that this servlet puts an id on tbResource.

Tests should send a multipart "name" field and check that the stored is_name matches it. They should check that a path-like filename is reduced to its last segment, that two files in one request get distinct stored names, and that an over-long name produces the ret:false reply.